Theme colors are looked up under an older helper name in many UI classes: the header sort control, chart bottom views and option navigator tabs. The project's theme utility now offers its color lookup under a clearer name, and the call sites should use it consistently. Nothing should look different. Default, ascending and descending sort states, tab enable/disable tinting, the "new feature" tag gradient and the selected/deselected tab colors should all resolve to exactly the same theme attributes as they do now. Afterward, the codebase reads uniformly and the old entry points can be phased out.

In HeaderSortView, setSortTypeView switches on the sort type. The default branch paints sortUpIcon, sortDownIcon and titleView with the zx003 attribute. Case 1 highlights the up arrow and title with nc401 and leaves the down arrow at zx003. Case 2 does the opposite for the arrows and also gives the title nc401. Every color comes from ThemeUtils.getAttrColor(getContext(), attr). The work here is to move these calls to ThemeUtils.resolveThemeColor while keeping each attribute and each branch exactly as it is.

This isn't limited to one file. MultiChartDetailBottomView, PadUsChartDetailBottomView and OptionNavigatorAdapter make the same kind of call, and they need the same change so the codebase doesn't end up with two names for one operation. OptionNavigatorAdapter also uses getAttrColorWithAlpha for the selected-tab background, so that call moves to the alpha variant, resolveThemeColorAlpha, with the same arguments, including ThemeUtils.getSelectedAlpha(). I could keep the old names as aliases and only edit new code, but that leaves mixed usage for the next reader. A mechanical swap at every call site is clearer, and the signatures line up argument for argument. Other files probably call the old methods too, so I still need to search the whole project. I also need to confirm that resolveThemeColor resolves attributes exactly as getAttrColor does. Otherwise this would quietly change colors under some themes.

Behavior should not change, so the test target is equivalence. For each sort type (default, 1, 2), the test should check the three resulting text colors against the resolved zx003 and nc401 values under both light and dark themes. It should also check that an unknown type falls into the default branch. A similar check should cover the alpha variant on the selected navigator tab, so the background stays cg006 at the selected alpha.